The click listener that deletes selected favorites is hard to read and carries dead code. The wallpaper branch uses numbered names (fragment2, adapter3, adapter4, iterator2, toast2 and so on) that only exist to avoid clashing with the ringtone branch. Both branches look up an image view in the toast layout and never use it, and there is an unused import. I want both branches to read cleanly and alike, with no unused lookups, so the next change to this delete flow is easy to review. What users see must stay exactly the same.

Today the listener checks the current fragment. For the ringtone favorites it reloads the list from the repository, hands it to the adapter and shows a custom "deleted" toast. For FavoriteWallpapersFragment it turns off the adapter's selectionMode and refreshes it. If nothing is selected, it shows the no_wallpaper_selected toast and stores 1 under "DIALOG_FAVORITE". Otherwise it stores 2, removes one preference per selected value keyed by String.valueOf of that value, reloads wallpapers from repository.getAll(), refreshes the adapter and shows the same custom toast at gravity 48 with offset 172. Both branches inflate toast_deleted_item and cast a findViewById(R.id.image) result to ImageView, and nothing reads that result.

The problem is readability, not behaviour. The wallpaper branch sits in its own else-if block, so its locals are scoped apart from the ringtone branch. The numeric suffixes add nothing there. I'll use the plain names fragment, adapter, selectedPositions, iterator, position, inflater, layout and toast. I also need to confirm that the enclosing method does not declare any of these names outside the branches. Otherwise this would not compile, though I expect the compiler to catch that at once.

For the extra adapter locals (adapter2 in the ringtone branch, adapter4 in the wallpaper branch) I'll write through fragment.adapter directly instead of renaming them. The wallpaper branch already holds a local adapter for the same object. I keep that local only where it was first used, for selectionMode and the first notifyDataSetChanged, and write the later refresh through fragment.adapter. Either form calls the same adapter, so I'm choosing for clarity. I considered pulling the shared toast code into a helper, since the two branches now match. I'm leaving that out so this stays a pure rename-and-remove that is easy to verify line for line.

I'll remove the ImageView lookups and the android.widget.ImageView import. findViewById has no side effect I rely on, and the toast is built only from layout. One small difference: if the view with that id were not an ImageView, the cast would throw today and would not after this. That view is probably an ImageView, so in practice nothing changes. Everything else stays as it is: the order of the "DIALOG_FAVORITE" writes, the String.valueOf keys with apply, the repository reload, the gravity and offset, LENGTH_SHORT, and the shared code after the branches.

No other files need to change. The fields the listener touches (adapter, repository, wallpapers, ringtones, selectedItems, selectionMode, items, prefs) are used exactly as before. The comments describing gravity 48 and the key format stay accurate.

A test should pin down behaviour that must not move. With a wallpaper fragment and an empty selection, clicking should turn off selectionMode, show the no_wallpaper_selected toast and leave "DIALOG_FAVORITE" at 1. With values selected, it should remove exactly those decimal-string keys from the repository's prefs and set "DIALOG_FAVORITE" to 2. The fragment's wallpapers and the adapter's wallpapers should both equal a fresh repository.getAll(), and a toast should be shown with the inflated layout at gravity 48, offset 172. A matching check on the ringtone branch should confirm that the adapter items are the reloaded list and that the toast still appears.